The per-user session class that the sync layer creates for each app user is named SyncManager2. That name says nothing about its role, and it is easily confused with SyncManager, which owns and switches between these sessions. Image workers, disk caches, preference storage and ad configuration all hold one of these sessions as their cache or context owner. The context accessor they call is just i(). The class and that accessor should have descriptive names, with no change in behaviour, so the code is easier to read and to keep up.

SyncManager keeps one session object per app user in sessionsByUserId, a ConcurrentHashMap keyed by app user id. It creates these sessions in three places: for an active user found at startup, for a freshly inserted default user when none exists, and in switchUser when the current session cannot take the requested cloud id. getCurrentSession looks one up through currentUserId. Other methods use that session to notify tasks, schedule the worker after network changes, or reach its secondary read database. All of this is typed as SyncManager2.

The trouble is the name. The value type of that map is a different kind of object from SyncManager. Image tasks such as ImageCacheWorker, ThumbnailLoader and ImageSampleWorker pass it to RequestTask2 as their owner. MicroCache and ICSampleDiskCache take their cache directory from it, and ICSampleDiskCache also takes a database from it. PreferenceStore and AdConfigManager hold it as a store or host. Its job in those places is a cache and context holder, so I am renaming the type to CacheContext. RequestTask2.getContext calls owner.i(), which says nothing, so that call becomes owner.getContext().

I am doing a straight rename rather than adding CacheContext as an interface or subclass beside SyncManager2. A second name next to the old one would leave two ways to spell the same thing, and every holder would still have to pick one. The public surface of SyncManager exposes the type directly: sessionsByUserId is a public field and getCurrentSession is public. Any compatibility layer would have to cover both, which costs more than updating the callers. I am leaving local variable names such as manager2 and manager in getDatabaseForUser alone, because renaming them adds noise without changing meaning.

Nothing about behaviour should move. The same constructor arguments are passed in the same order: the manager, user id, cloud id, dbHelper and the three backoffs. currentUserId is still set right after the put in switchUser, and the comment there explains why that order matters. getCurrentSession can still return null, so the null checks in startCurrentSession and notifyNetworkChanged stay. getDatabaseForUser still falls back to getMemoryDatabase for an unknown user. The method that calls getCurrentSession().getInstance(aClass) still dereferences without a check, exactly as before.

The rename has to reach everything that names the type. In the other files that means IntentItemLoader, ImageCacheWorker, PreferenceStore, ThumbnailLoader, MicroCache, ImageSampleWorker, ICSampleDiskCache, CloudAccountSecurityCodeStore and RequestTask2. AdConfigManager also needs its import of unnamed.SyncManager2 changed. The class file itself must be renamed, and its i() method must become getContext(). I still need to search for any remaining callers of i() on this type, and for reflective or string-based references to the old name, such as keep rules or logging tags. The compiler will not catch those.

Since this is meant to change nothing, tests should pin existing behaviour rather than new features. After the default user is created, getCurrentSession should return the session stored under currentUserId. switchUser with a new cloud id should register a new session and make it current. getDatabaseForUser should return the memory database for an id with no session. A RequestTask2 subclass should return the owner's context from getContext. A clean build across the module is the main check that no reference was missed.